The coroutine launch helper still lives under the old app.coroutines package as Builders. Other classes now take the shared launcher from the coroutines package. ConfirmDialogListener should use that same launcher, so the codebase has a single place that starts coroutines and the old package can go away.

When the user confirms the dialog, ConfirmDialogListener checks whether viewModel.billingClient is a ProductFetcher. If it is, it sets loading to TRUE and starts ConsumeItemCoroutine through Builders.launch with the view model's scope from Z_2.h, a null context and flag 3. Otherwise it posts the Amazon-unsupported message. Sibling classes such as ActionClickListener and PurchaseViewModel are moving to coroutines.CoroutineLauncher, and this listener is probably one of the last users of app.coroutines.Builders.

My plan is to change the import and the call site only. The arguments stay the same: scope, null, the coroutine, and 3. Behaviour should not change, and neither should the order of setting loading before the launch. I still need to check that CoroutineLauncher.launch accepts the same parameters and uses 3 the same way. I also need to search for any other Builders references before the old package is removed. A test should confirm that confirming with a ProductFetcher sets loading and starts the consume coroutine, and that any other client only posts the message.